The lazy binding in the base binding activity is built through unclear helpers: a numbered initializer object passed to an opaque factory. That hides what actually produces the binding. Replace this with a plain, readable lazy setup. The binding is still created on first use and then cached.

Right now bindingDelegate is produced by l_2.u wrapping a LazyInitializer built with the tag 2 and the activity. Reading it, I can't tell that it ends up calling the activity's binding factory without tracing a switch somewhere else. The class comment already says the binding comes from createBinding on the first getBinding call and is then cached by the Lazy. So the clearest form is the Kotlin standard LazyKt.lazy with a lambda that calls lazyBinding(this). That keeps the field type as kotlin.Lazy and matches what VideoManager is getting in the same sweep. There, the numbered ManagerSupplier is replaced the same way, and the player backend is set through PlayerFactory.setPlayManager.

I keep the default synchronized lazy mode, which I expect matches the old behaviour, though that helper still needs a look. The static lazyBinding$lambda$0 method is left as it is. I should check that lazyBinding exists with a matching signature, because the lambda depends on it. The yd.l_2 and lambdas.LazyInitializer imports go away. Any other users of that initializer need checking before it can be deleted. A test should pin down that getBinding returns the same instance on repeated calls, and that createBinding runs only once.